The category popup that extends PartShadowPopupView closes itself through a method called g(), whose name says nothing about what it does. The cancel, confirm and confirm-sift buttons all rely on it. Readers have to look elsewhere to learn that these buttons close the popup. The buttons should close the popup through a plainly named dismiss call, and the selection reporting should stay as it is.

Three click handlers in this popup call PurchaseProjectCategoryPopupWindow.this.g(): cancelView, confirmView and confirmSiftView. From context, g() is the step that closes the popup before the confirm handlers pass the deepest chosen category to categoryDialogListener. The name is unclear, and anyone reading the handlers has to go to the base class to confirm it means "dismiss". I want each handler to call dismiss() directly. That reads like ordinary popup code. The order stays the same: dismiss first, then the listener check and the branching on thirdCategoryId and secondCategoryId, which I leave untouched.

Before I switch over, I still need to check that dismiss() exists on PartShadowPopupView, or its parent, with the same behaviour as g(). It should not have side effects that g() lacked, such as animation callbacks that would fire the listener twice. Other popups in the project probably also call g(). Those files may need the same rename, so I'll search for remaining callers. A test should check that tapping cancel closes the popup without calling the listener. It should also check that tapping either confirm button closes the popup and reports the third, second or first category id according to which levels are zero.